The private date-parsing helper in the Dropbox file system class is misspelled "getModifedTime". Correct the spelling so the name reads properly and the code is easier to search and maintain. Behavior should stay exactly the same, since this is a pure rename.

The helper that parses a Dropbox entry's modified string into a Date is called getModifedTime, with the "i" missing. It is private static, documented as using the kk 1-24 hour field and returning null when parsing fails. The code that builds an entry calls it when obj.modified is non-null, and otherwise uses -1 ms, which integer division by 1000 turns into 0 seconds for mtime. The name is only a typo, but it makes the method hard to find by searching for "modified".

I am renaming it to getModifiedTime and updating the one call site in the entry conversion. The method is private, so no other class should reference it, though a quick project-wide search for the old spelling is worth doing. The body and the mtime arithmetic stay untouched. Since the outcome should not change, a compile check is enough. A test converting an entry with and without a modified string should still give the same mtime.